Track ids are kept as long values in storage, but the service that starts a new track narrows the last stored id to int before adding one, and so does the current-track map screen. Track numbering should keep the full id range so that ids never wrap or collide. While here, tidy small redundancies.

MyService currently reads the last TrackInfo from Repository.INSTANCE.findLastTrackInfo(), casts getTrackId() to int, adds one, and builds the new TrackInfo from that. The in-code comment admits that the cast truncates. Once ids pass the int range, the cast wraps the value, and the next id could land on a negative or already-used number. Adding one after the cast can also overflow on its own. The clean fix is to keep the arithmetic in long and pass a long into the TrackInfo constructor, which probably already takes a long since getTrackId returns one. Clamping or checking bounds would only hide the mismatch.

CurrentTrackMapsActivity does the same narrowing when it picks the id to observe, so it has to switch to long as well. Otherwise the service writes one id and the screen watches another. The empty-table case still starts at 1. The fully qualified java.lang.SecurityException is redundant and can become plain SecurityException. A test should check that a stored id above Integer.MAX_VALUE yields that id plus one, and that an empty table yields 1.